Several parts of the permission module, and their tests, each keep their own private copy of the same small database helpers: row counting, deleting by an IN list, reading business roles, copying a user's rows. The copies drift apart and make the code harder to maintain. Each helper should exist once and be shared.

In this test class, a private static count(sql, params) runs the query on DBRoute.basedata and returns the first column as a long, or 0 when there is no row. ComRoleServiceTest has its own count built on value(...). PermFixture already provides shared test helpers such as value, exec and next, so a single count belongs there. Both test classes can then import it statically. I need to check that the shared version routes to the right database. This test reads basedata tables, while other helpers probably use the permission route. If the routes differ, the fixture's count must still reach the tables this test queries.

The production side has the same kind of duplication. DataPermission.copyUserRows is close to UserRoleDuplicator.copyRows, DrHelper.delete matches PermRoleHelper.delete, and UserBizRoleCache runs its own business-role SQL. I am folding each of these into one shared implementation. The existing assertions in this test should pass without changes, since the counts they compare stay the same.